The method in GeneralSettingActivity that schedules the app-close timer builds the same 12-hour "h:mm" time string three separate times. The API 21+ branch of the sub-title text, the older-API branch and the confirmation Toast each repeat the same String.format call. This duplication makes the display easy to break: a fix to one copy can miss the others and the label and Toast would then disagree. I want the time formatted once and reused everywhere, with exactly the same visible text as today.

Right now the method works out the alarm time in calendar and reads calendar.getTimeInMillis() into calender_millis. It then writes timerText in one of two branches chosen by Build.VERSION.SDK_INT >= 21. Both branches format TimeSettings.hour and TimeSettings.minute with "%d:%02d" under Locale.US, converting the hour through (hour + 11) % 12 + 1, and append TimeSettings.period. The Toast after alarmManager.set repeats the same format expression. All three copies are identical, so the problem is not wrong output. It is maintenance risk.

I'll compute the formatted string once into a local, time, right after calender_millis and before the SDK branch, and use it in both setText calls and in the Toast. I'll add a short comment showing the conversion, for example 14:05 giving "2:05". I could collapse the two SDK branches too, since they are now identical, but I'll leave that structure alone and keep this change to removing the repeated expression. The hour mapping stays the same: 0 becomes 12, 12 stays 12, 13 becomes 1, and minutes stay zero-padded to two digits.

Nothing else depends on the string. It is a local, and the alarm scheduling path is unchanged. A test should pin down that for a few hour and minute values (0:00, 12:30, 14:05, 23:59) the label reads the settings sub-title, a space, the 12-hour time and the period. It should also check that the Toast text matches the same time and period.